The film list entry type uses names from some other domain: a trial index, score, label and note. In practice these hold a row id, a user id, a film path and a film name. Readers keep translating score into user and label into URL, and that invites mistakes. The accessors should be renamed to say what they hold, and every caller updated to match, with no change in behaviour.

In ShowMediaFragment, the code that moves to the next video fetches the user's films from videoStore. It looks for the entry whose getLabel() equals videoUrl, then takes the next entry's getLabel(). After the last entry it wraps to the first. If nothing matches, currentIndex stays 0, so the second entry is chosen. A null or empty list leaves videoUrl as it is. The only problem is naming: the label is really the film path, and comments in other places have to explain that mapping. I am renaming the fields and accessors on TrialResult to id, userId, filmPath and filmName rather than adding wrappers next to the old names. This leaves one vocabulary and lets the compiler flag every caller that still uses the old names.

Here the change is only the accessor calls and the comment that describes the matching. The index logic, the wraparound, the unmatched-URL case and the isUrl check afterwards all stay exactly as they are. Other callers need the same update: FilmEntryMapper, FilmsOnlineFragment, FileListAdapter and the test helpers. The column names such as film_path are unchanged. The existing MediaTest checks should still pass after the rename, which shows the stored paths and names still round-trip correctly.